The sync overview test for a stint with its own video and a linked external video depends on the player reporting the clip's real length. Under the test runner, the bundled placeholder clips are probably not read the way a device reads them, so the expected 12.1 s length has no clear source. The test should state each clip's length the way the device's media reader would report it. It should then check that the stint's own video part is loaded into the player with the right end time. That makes the test explain itself and stop depending on incidental player state.

Today the test copies two onboarding assets into the movies directory. One becomes "Stint 1_0.mp4" and the other becomes the external "GH010123.MP4". After navigating, it asserts that the `VideoPlayerView` under `R.id.stintVideo` reports `getDuration()` of 12_100. The class comment says the placeholder clip is 12.1 s. Nothing in the test actually establishes that length for the environment the test runs in.

Under Robolectric, `MediaMetadataRetriever` is shadowed and probably yields no duration for a file unless the test registers one. So wherever the app reads a video's length through the media reader, the 12_100 figure depends on something the test never set up. I want the test to declare the lengths it relies on. The shadow's `addMetadata` lets me attach `METADATA_KEY_DURATION` to each copied file's path, which mimics what a real device returns.

I'll extend `copyClip` with a length in milliseconds. After copying the asset, it registers that duration for the target path. The stint clip gets 12_100 and the external clip gets 20_000. I pick a clearly different value for the external video so an assertion can't pass by reading the wrong file. The class comment loses the hard-coded 12.1 s, because the length now lives at the call site. The helper gets a short doc saying it presents the clip as a video of the given length, as the device's media reader gives it.

For the assertion, I'd rather check what the player was actually given than a single duration getter on the view. That getter could come from either clip or from the player's own bookkeeping. I'll take `getVideoPlayer().getTasks().get(0)` as the stint's video part. I'll assert that `isVideoEnabled()` is true and that `getEndTime()` is 12_100. This pins down two things: the stint's own recording is the first playback task, and its end comes from the registered duration. It needs imports for `assertTrue`, `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever` and `PlaybackTask`.

There are some edge cases to keep in mind. If the task list is built lazily or in a different order, `get(0)` would break. I still need to check that the stint part is reliably first once `Screen.run(2)` has settled. The shadow's metadata is keyed by path string, so I register with `to.getPath()`, matching the path the app will query. The external clip's path is set via `setExternVideoName(extern.getPath())`, so that lines up. For the stint clip, the app probably resolves "Stint 1_0.mp4" against `StoragePaths.getMoviesVideoDir()`, which should give the same path, but I'll confirm it. Shadow metadata may persist between tests, but Robolectric's shadow reset should clear it.

The rest of the test stays as it is. It still checks that the destination is "syncOverviewFragment". It still taps "btnFullscreen" and expects a `TopFragmentActivity` intent carrying the first lap's id. The test should pin down that the stint's video part is enabled and ends at the declared length. The fullscreen handoff should remain intact.